The app has no single, reliable way to work out a user's age in full years from their date of birth. Age checks need one consistent answer, where the age goes up on the birthday itself and not a day early or late.

The date utilities class has duration constants and expiry checks, but nothing turns a date of birth into an age. Any caller that needs one probably subtracts years directly. That overcounts by one for anyone whose birthday has not yet come this year. The rule I want is full years: take the difference of the years, then subtract one if today's month is earlier than the birth month, or if the months match and today's day of month is earlier than the birth day. On the birthday itself nothing is subtracted, so the age goes up that day.

I take a Calendar, not a LocalDate, because callers probably hold Calendar values for dates of birth. Today comes from Calendar.getInstance(), so the result depends on the default time zone. A 29 February birth counts as a year older only from 1 March in non-leap years, since day 28 is less than 29. Any call sites that compute age on their own still need a look so they switch to this.

Tests should pin down the day before the birthday, the birthday itself, the day after, and a birthday later in the year versus earlier. Since "today" is read inside the method, those tests must build the date of birth relative to the current date.